The navigation service contract still imports DeepLink and PlaybackContext from their old deeplink and features.emisode packages. Those models now belong under the interactors layer, so this contract has to point at their new home or it will not build.

Today the navigation service contract in tv.tou.android.navigation.services.contracts pulls DeepLink from tv.tou.android.deeplink.models and PlaybackContext from tv.tou.android.features.emisode.models. The navigation models it already uses, NavigationModel, NavigationPageType and NavigationRequest, come from tv.tou.android.interactors.navigation.models. The deep link and episode playback models are moving into the same interactors layer, under interactors.deeplink.models and interactors.emisode.models. Once they move, the old imports no longer resolve, so this contract has to follow.

I only change the two import paths. The class names stay the same, so the method signatures that use them need no edits. I could keep type aliases at the old locations to ease the move, but that would leave two sources of truth, so a clean import switch is better. Other implementers and callers of this contract probably import the old packages too and still need a look. The build compiling is the real check. No new behaviour needs a test.